The settings screen compares the installed version with the newest one only inside the startup API callback. Nothing else can feed it a version it already has, such as the activity holding an app-version object. The "update available" version text should be shown from any source of the latest version, with the same rule as now: it appears only when the newest version differs.

Right now SettingViewModel's init calls getStartup through callApi. In the success lambda it reads cover.appVersion?.version, and when that is non-null and differs from the local version, it emits the formatted version_update_value string on appVersionText. Because this logic lives inside the lambda, SettingActivity has no way to push in an AppVersionCover it already got from somewhere else. The fix is to move the comparison into a public method on the view model that takes an AppVersionCover. The startup callback then passes cover.appVersion into it through a safe call and a function reference, and the activity gets a small handleAppVersion that forwards to it.

The rule must not change. A null appVersion should emit nothing. A null version field should emit nothing. An equal version should emit nothing. A test should cover those three cases, and also check that a different version emits the string built from both the current and the latest version. The activity's forwarding call needs the AppVersionCover import.